The delivery-address editing screen's view binder wires its three click targets with inline anonymous listeners. These are the action button to manageDeliveryAddress, the delete row to delAddress, and the type row to pickType. Each plain field also takes a two-step lookup through one reused local view variable. This makes the binder hard to read. Its listeners have no meaningful names, and it no longer matches the shape the other activity binders are moving to. I want this binder written in that same shape. Every view id, error description, field assignment, unbind step and debounced click must behave exactly as before.

Right now bind() declares a single local View variable and reassigns it for every lookup. For each field it calls finder.findRequiredView with the id and a description string, then finder.castView with the same id. For the three click targets it attaches an anonymous DebouncingOnClickListener whose doClick calls the matching method on target. editAddressTv (2131624548) is both a field and a click source for manageDeliveryAddress. delVg (2131624157) is both a field and the source for delAddress. The view at 2131624151 has no field and only triggers pickType. The remaining seven fields are plain lookups. unbind() nulls the fields and needs no change.

Nothing is broken functionally. The problem is shape. The anonymous classes have no names. The one reused variable makes it easy to attach a listener to the wrong view when someone edits this by hand. The other binders, such as AddressListActivity's and BindHnaActivity's, are being brought to a form with named, documented listener classes, and this one should match them.

I will turn each anonymous listener into a private static nested class extending DebouncingOnClickListener: ManageDeliveryAddressListener, DeleteAddressListener and PickTypeListener. Each takes the binder and the target in its constructor, stores both in final fields, and calls the one target method from doClick. The existing comments about debounced taps become the class doc comments. The binder reference is unused in doClick, but I keep it so the fields and constructor match the sibling binders. A lambda is not an option here. DebouncingOnClickListener is a class that supplies the debouncing, so it cannot be replaced by a functional interface without losing the filtering. Extending it keeps rapid repeat taps filtered exactly as they are now.

For the plain fields, I nest the findRequiredView call inside castView on one line, which removes the reassignments. The delete row needs the looked-up view twice, once for the cast and once for the listener, so I give it its own local, delView. Only editAddressTv keeps the original view variable. The pickType target has no field, so I call setOnClickListener directly on the lookup result. I keep the lookup order the same as today: editAddressTv, nameEt, phoneEt, addressEt, typeTv, defaultSw, delVg, defaultTv, defaultVg, then the pickType view. That way any missing-id failure shows up on the same view, with the same description text, as before.

There are a few edge cases. The nested classes are static, so their fields use the activity type directly instead of the generic T. Passing a T works because T extends AddDeliveryAddressActivity, so no cast is needed. The description strings must stay character for character the same, including the combined "field ... and method ..." wording, because findRequiredView puts them in its failure message. Each listener must still call only its one method. Since the three classes look almost identical, mixing up delAddress and pickType is the most likely slip. The shared Finder interface probably needs no change, but the other binders need the same treatment.

A test should bind against a fake source that supplies every id. It should check that all nine fields are set and that clicking each of the three views calls only its matching method. A second click right after the first should be swallowed by the debounce. Leaving out one id should fail with the same description string as today. Calling unbind should null every field.